The mail attribute list fragment no longer builds against the current view model and search-state APIs, after the members and helpers it uses were renamed elsewhere. It needs to compile again and behave as before. The clear button should still empty the attribute, a query state should still be split into its values, and a selected state should still be shown sorted.

Right now the fragment reads `viewModel.attributeState` and `value.selection` from a `MailSearchState.Query`. Its clear button calls `onSelectionComplete(emptyList())`, and it sorts selected values with a bare `MailSelectValueComparator()`. Related code is moving to new names in the same pass: fields on `MailMultiValueField2`, `mailState` becoming `state`, and getters becoming properties. So the fragment probably breaks on each of these references. I will point it at `dataSource`, `query` and `onValuesLoaded`. I will also give the comparator an explicit `<MailSelectValueDto>` type argument, because it probably became generic and `sortedWith` can no longer infer the type. I am only renaming, not reshaping logic. The null check on the query, the early return for other states, and the split on "----++++****____" all stay as they are.

One thing still needs a look: `onValuesLoaded` must really run the same path that stores "" for the attribute, as the comment above the listener says. If it doesn't, the comment or the call is wrong. A test should check four things. Clearing leaves the attribute empty. A Query with a delimited string fills the selected values from its parts. A null query leaves the list cleared. A Selected state replaces `allValues` with sorted values.